The agenda PDF download worker always reports success to WorkManager, even when the network call fails, so a failed download is silently dropped and never attempted again. It can also crash with a null pointer when the response has no body. If writing the file throws partway through, the input and output streams are left open. I want a network failure to be reported so WorkManager retries the download, an empty response to be handled cleanly without a crash, and the file and response streams to always be closed, whether or not the write succeeds.

Right now doWork shows the progress notification, calls fetchAgendaPdf, and returns Result.success() no matter what. fetchAgendaPdf runs the Retrofit call synchronously and passes call.execute().body() straight to writeResponseBody. On IOException it only cancels notification 0. So a dropped connection ends with the notification gone, no file, and WorkManager thinking the job finished. A response with no body is worse, because writeResponseBody calls contentLength() on null and throws a NullPointerException. That exception is not an IOException, so the catch does not handle it.

The smallest way to get the failure back to doWork is a field on the worker, something like downloadFailed. I set it in the IOException catch, and doWork returns Result.retry() when it is set, otherwise success. I could change fetchAgendaPdf to return a boolean or throw upward instead. But the field keeps the current call shape and needs only a small change in doWork. Each run of a Worker gets a fresh instance, so I probably don't need to reset the field. For a null body I read the body into a local, cancel the notification and return early without marking failure. A null body most likely means a non-2xx response, which a retry may not fix, so that case reports success with no file. That is worth a second look later, but for now the goal is simply to stop crashing.

In writeResponseBody, the stream cleanup only happens on the happy path: os.flush(), os.close() and is.close() run after the loop. Any exception from read or write, or a FileNotFoundException from opening the download directory, leaves the streams open. I nest two try/finally blocks. The outer one closes is, and the inner one, opened right after the FileOutputStream is created, closes os. Then the input closes even if opening the file fails. I'd prefer try-with-resources, but it needs API 19+, and I'm not sure of this project's minSdk, so explicit finally blocks are the safer choice. The loop body stays the same apart from moving inside the inner try. showCompletion(file) still runs only after both streams close normally.

There is a subtle point. An IOException thrown inside writeResponseBody, during read, write or open, propagates to the same catch in fetchAgendaPdf. So a mid-download failure also sets downloadFailed and triggers a retry, which is what I want. A retry then reopens the same file with FileOutputStream, which truncates it, so a partial file gets overwritten.

For tests, I'd fake the call to throw IOException and assert doWork returns retry and cancels notification 0. I'd fake a null body and assert success with no exception and the notification cancelled. And I'd fake a body stream that throws partway through, then assert both streams were closed and the result is retry.